Some expressions in the screen code carry noise that hides their intent. There is a redundant parenthesis around a slide offset, explicit Boolean boxing in handler messages, and a stray unary plus in a position calculation. These should be tidied so that behaviour stays identical and the code reads plainly.

In MainScreen the slide action computes `(i) * 480`. The parentheses around a single variable add nothing, so `i * 480` gives the same value, and the comment's example still holds: passing -1 moves the page to x = -480. The quit dialog builds its message with `obtainMessage(17, Boolean.valueOf(true))`. Since `obtainMessage` takes an Object there, autoboxing a plain `true` produces the same `Boolean.TRUE`. I prefer dropping the wrapper over, say, a shared constant, because the literal is the clearest form and the handler receives the same value.

The same cleanup applies in MIGameScreen. Message 9 carries `false` and no longer needs explicit boxing. The close button's x-position has `- +back.getWidth() / 2`, and the unary plus is a no-op, so removing it leaves the centring on the panel's top-right corner unchanged. Nothing here changes behaviour, so there is no edge case to handle. A check should confirm that the page offsets, the message payloads and the close-button placement are the same as before.